In the "My releases" screen (MyReleaseActivity) and in ReleaseFragment, the field holding the ReleaseRecyclerAdapter is called newRecyclerAdapter. That name suggests news items or a fresh adapter, not release records, so readers can confuse it with other list adapters. It should be named after what it holds, and both places should use the same name, so the release-list code reads clearly and stays consistent.

MyReleaseActivity and ReleaseFragment each keep a private ReleaseRecyclerAdapter field named newRecyclerAdapter. In the activity, initView builds that adapter over an empty ReleaseModel list, attaches it to rvProject with a no-op item click listener, and onCreate then appends DataUtils.getMySendData(). In the fragment, onResume clears the adapter and appends DataUtils.getSendData(), and initView also wires a report listener that shows a toast. The type and the data it holds are release records, but the field name suggests otherwise. That mismatch is the whole problem; behaviour is fine.

I'll rename the field to releaseRecyclerAdapter in both classes. That matches the type name, and I'm choosing it over something like adapter because these screens have other views and listeners. The field is private, so every use is inside each class: the declaration, the construction and setAdapter call, the listener setters, and the appendToList/clear calls. The onCreate comment that explains why initView must run first names the field, so it has to be updated too. Nothing outside these classes should be affected, though a quick project-wide search for newRecyclerAdapter is worth doing. No test needs to pin anything beyond the screens still compiling and showing their lists as before.